Destroying the same audio VAD client twice, or destroying one whose native handle is already gone, passes a stale or zero handle to the native destroy routine. This risks a double free or crash. Repeated destroy calls should be harmless no-ops after the first.

Right now the destroy method casts the argument to ZegoAudioVADClientInternalImpl and passes its mNativeClient straight to ZegoAudioVADClientJniAPI.destroyAudioVADClientJni. Nothing resets the field afterward. A second destroy on the same object hands the already-freed handle to native code again. A client whose handle was never set, or is zero, also reaches native with 0. Null arguments are already ignored, and a foreign subclass still throws ClassCastException; I keep both behaviours.

The fix lives on the Java side. I only call the JNI destroy when mNativeClient is nonzero, then zero the field so the object remembers it is dead. Guarding in native code would not help, because native code cannot tell a freed handle from a live one.

Other methods on the instance that use mNativeClient after destroy probably deserve the same zero check; that still needs a look. This guard also does not cover two threads destroying at once.

A test should call destroy twice and expect one native destroy, with mNativeClient reading 0 afterward.